The generated cursor for AdOriginEntity doesn't match the current entity and Cursor APIs. It writes the stored id back through a setter name that no longer fits, and it attaches the box store from a field called f. It should compile against the current APIs and keep the put behavior.

Right now AdOriginEntityCursor.put writes everything in one collect313311 call. That call carries the id string, the optional collection, the timestamp and the postDb target id. The returned id goes back through entity.setPrimaryId so a later put of the same object reuses the row. attachBoxStore then sets entity.__boxStore from f. Across the cursors I'm updating, the id is now written back with setId, and the Cursor base exposes boxStoreForEntities instead of f. So this file has to follow, or it won't compile.

I'll only rename the setter and the field reference. The collect313311 arguments, the reading of the key through getPrimaryId, and the order of write-back then attach all stay as they are. That keeps the reuse-on-reput behavior. The other cursors (AdEntity, ShareItem, ProductReview, Audio, AcStats, AdCampaign and the rest) get one or both of the same two edits. A test should put a new AdOriginEntity, check that its id is set and __boxStore is non-null, then put it again and confirm the same id comes back.